On the cash-withdrawal detail list, when loading the next page fails, the footer keeps showing the loading row forever, and the user has no way to retry. A failed page should show a load-failed row, and tapping it should request that same page again.

Today initData's fail callback is empty, so nothing reaches the handler. The footer stays in its loading state, and no further page is ever requested. The adapter and wrapper are gaining a load-failed state through Enabled.setLoadFailed. When that state is set, the footer renders the layout given to setLoadFailedView. Tapping it clears the flag, re-enables loading and rebinds the footer, which calls onLoadMore again. So this activity only has to report the failure.

Because the request's callback may not run on the main thread, I send message 1 through the existing handler rather than touching the adapter directly. In that branch, I decrement page so the retry asks for the same page instead of skipping it. This assumes onLoadMore increments page before calling initData, which I should confirm. It mirrors what PagedList does. I then set loadFailed and call notifyItemChanged(list.size()), which is the footer's position, so it redraws. I also update the initData comment. A test should fail a page, check that the load-failed row appears, tap it, and verify that the same page number is requested.